The loader-driven fragment base classes call the loader framework through terse names such as loader.f_2, manager.a(id), manager.b(id) and manager.a(id, null, callbacks). Nobody reading them can tell which call destroys a loader, which one looks a loader up, and which one reattaches callbacks. Each of these classes follows the same deliver-once, then destroy rule, and that rule is easy to break when the calls can't be read. They should call the standard androidx loader API by its real names. Behaviour must stay exactly the same.

Today BundleAsyncTaskFragment's loaderCallbacks reads the loader id from loader.f_2. After handleLoadFinished, and again after handleLoaderReset, it calls LoaderManager.getInstance(this).a(loaderId) so a finished loader never redelivers. When restoring, it walks loaderIds, looks each one up with manager.b(loaderId), and for every non-null result calls prepareLoaderRestart and then manager.a(loaderId, null, loaderCallbacks). The meaning is clear from the context and the comment about destroying after delivery. The names are not: the single-int a destroys, b fetches, and the three-argument a reattaches.

I'm mapping these onto the real androidx members: getId(), destroyLoader, getLoader and initLoader. The class already declares LoaderManager.LoaderCallbacks<Bundle> and uses LoaderManager.getInstance, so this file needs no import changes. I'm changing only the call sites, with no helper or wrapper. Several sibling fragments repeat the same pattern: the cursor recycler fragment, LoaderContentFragment and the preference fragment. They need the same renames, and LoaderContentFragment and the preference fragment also need their j.q.a.a imports and the a.a_2 callback type swapped for androidx.loader.app.LoaderManager and androidx.loader.content.Loader. Leaving any of them on the old names would mix the two APIs, so other callers still need a check.

Edge cases to keep intact: the id is read before destroyLoader runs. The null check stays ahead of initLoader, so a missing id never starts new work. prepareLoaderRestart still runs before reattaching. A test should show three things. A loader delivers once and is gone afterwards, so getLoader returns null. After a configuration change a still-running loader gets its callbacks reattached. An id with no loader is skipped.